Two problems on the recover-videos screen. Cancelling while the cache is being cleared does not reliably close the screen, and the clearing work keeps running behind it. Restoring selected videos also shows no progress dialog of its own; it only updates a dialog left over from an earlier step. Cancel during clearing should stop the work and close the screen, and restoring should show visible progress.

The cancel branch decides whether we are in the cache-clearing step by comparing tvDoing's text to the literal "Clearing Cache". That text probably comes from a string resource, and it may be set on tvTask, not tvDoing. So the check can silently fail. Even when it matches, it only calls finish(), and the deletTempFiles task carries on with its chain after the activity is gone. I'll compare tvTask against R.string.clearing_cache so the check follows the resource, and call deletTempFiles.cancel(false) before finish(). Passing false lets the current file operation end cleanly instead of being interrupted partway.

In the restore task, onPreExecute sets tvTask and tvDoing, but those views belong to whatever dialog scanningDialogShow built last. That dialog may already be dismissed, so the user sees no progress. Calling scanningDialogShow with the restoring text gives a fresh dialog, which onPostExecute already dismisses. Resetting isSavingVideos stays first. A test should check that cancelling during clearing stops deletTempFiles and finishes, and that a restore shows one dialog which closes afterwards.